The Gyan history screen still builds its list rows through Java-style setter calls on the transaction log model. The row models are moving to plain Kotlin classes with public properties, and the screen must keep compiling and showing date headers and transaction rows exactly as before.

Right now the history fragment walks the transactions. Whenever a transaction's date from checkDate differs from initialDate, it adds a header GyanLogTransactionLog with view type 1 and a date label such as "Today". Every transaction then gets a view type 2 row carrying the transaction. The rows are built with setViewType, setDate and setTransactionList. Once GyanLogTransactionLog becomes a Kotlin class with plain var properties, as LogDetail already is, those setters probably no longer exist. So the fix here is direct property assignment (viewType, date, transactionList), not wrapper setters kept only for old callers.

The grouping logic stays the same. initialDate is still updated after the header check, so only the first row of each day gets a header. The when expression for the label is only wrapped so it can be assigned. Other callers of these setters still need a look. A test should pin that one header appears per distinct day and that it comes before that day's entries.